The coroutine that reports a changed device identifier to the back-end still depends on older helpers for reading the identifier, getting the request queue and serialising the request body. Those helpers are being replaced across the app. This flow should use the current device-identifier lookup, queue and JSON building, so the old dependencies can go. The mapping from the previous identifier to the Android ID must still be sent exactly when the identifier changes.

Right now run() reads the Android ID and the stored device identifier through DeviceIdProvider.getDeviceIdentifier, passing true for the first and false for the second. It gets the queue from SimRalbeVan.getDownloadManager and turns the RequestBodyBuilder into a body with qj.b0_2.E, which is a name I can't read anything into. I'm moving the identifier lookups to LnvJson.getDeviceIdentifier with the same context and the same boolean arguments, so the comparison and the early exit on a null or empty androidId stay as they are. For the queue I reuse D2TSimQueue.instance if it is set, and otherwise build one from the application context and store it. That check-then-assign is not synchronised, so two callers at the same moment could each build a queue; I should check whether D2TSimQueue has its own guarded accessor I could call instead. The body goes through buildJson.

RequestBodyBuilder now needs a third constructor argument. I pass 0 here, but I still need to confirm what that parameter means and whether 0 is the right value for this endpoint. The other places that construct RequestBodyBuilder, or that use the old provider or queue, have to move to the new API as well. A test should check two things. When the two identifiers differ, exactly one "FiLogicConvertToAndroidId" request is queued with both IDs in the body. When they match, or androidId is empty, nothing is queued.